Push and local notifications that come with an image URL can only show that image as the small large-icon thumbnail beside the text. Campaigns want some notifications to display the image as a full-width expanded picture when the user pulls the notification down, with the message text still visible as the summary. Existing callers that pass a large icon today must keep behaving exactly as they do now. Stacked "N unread" notifications should stay in their current inbox form. Without this, image-heavy promotions look cramped and much less engaging than a rich notification.

Today createNotification takes the title, text, payload, the local flag and a largeIconUrl. It either collates previous notifications when notificationsCount is at least 2, or builds a single one through individualNotification. That method downloads the bitmap and, if it is non-null, calls setLargeIcon. If the download fails it logs a warning. No style is applied there, so an image can only appear as a thumbnail.

I'll keep the existing createNotification signature and make it delegate to a new overload that takes a boolean isBigPicture, passing false. Every current caller keeps its behaviour without edits. Callers that want the rich form can opt in. Threading the flag into individualNotification is simpler than building a second bitmap path. Reusing the already-downloaded iconBmp for NotificationCompat.BigPictureStyle avoids a second download and a second URL field. BigPictureStyle replaces the body text in the expanded view, so I set the summary text to the notification's text and keep it readable. The large icon stays set too, so the collapsed view looks the same as before.

There are two edge cases. If the bitmap download returns null, no style is applied and the notification falls back to plain text, with the existing warning logged. In the collate path the builder comes from individualNotification and then gets the inbox lines on KITKAT_WATCH and later. If I let a big-picture style through there, the two styles would compete, so collateNotifications always passes false. Stacking takes priority over the picture once two or more notifications are pending.

Whoever parses the incoming push, probably the Firebase messaging service, still needs a look to decide which payload key turns the flag on and to call the new overload. A test should serve an image over a local HTTP server. It should check that with the flag on, the posted notification carries the big picture, with the text as summary. It should check that with the flag off it carries only the large icon. It should also check that a second notification still collapses into the inbox style.